ItemCollection holds a source's inventory: media items grouped by type and id, standard items by name, and meta data. During a scan, several category threads add items to the same collection while other code reads its types, items and counts. None of this access is coordinated today. A reader can hit a concurrent modification or get an inconsistent count, and two writers adding to the same map can corrupt it or lose items. The collection should hold up under concurrent adds and reads so that scans finish with complete inventories and readers never fail mid-scan.

Today every accessor on ItemCollection works directly on mMediaItems, a map of type to a HashMap of id to Item, and on mStandardItems. None of them synchronize. addMediaItem runs a check-then-act: it looks up the inner map for a type and creates and puts one if it is missing. With two category threads adding the first items of a type at once, both can see null and each install its own inner map, so one thread's items are lost. The plain HashMaps are also unsafe under concurrent put. On the read side, getMediaCount walks mMediaItems.values(), and getMediaTypes and getStandardTypes copy key sets. Either can throw ConcurrentModificationException or see a half-updated map while a writer is active.

I am making every public method that touches the maps synchronized on the collection instance, and I will note this in the class comment. The compound operations in addMediaItem and getMediaCount need one lock held across the whole sequence, so swapping in concurrent maps alone would not fix the lost-inner-map race without reworking addMediaItem around putIfAbsent. One monitor also keeps the media and standard maps consistent with each other. getMediaCountByType calls getMediaItems while holding the lock, which works because Java monitors are reentrant. Contention should be low, because these are short map operations.

One gap stays: getMediaItems returns the live inner HashMap. A caller that iterates it outside the lock can still race with addMediaItem on that type. That probably needs a look at the callers, and it may later call for returning a copy. Any other code that touches mMediaItems or mStandardItems directly also needs checking. A test should run several threads adding distinct items to both shared and new types and check that getMediaCount equals the total added. It should also keep getMediaCount and getMediaTypes running alongside the writers and check that they never throw.